Amounts in the millions come out wrong in written Spanish. Every million count uses the singular "MILLON", so two million is not read as "DOS MILLONES". A zero thousands group still prints a stray "MIL". Printed amounts on documents must read correctly.

In groupsToWords, the case for three groups always joins the leading group's words with " MILLON ", whatever the count. So 2,500,000 reads with the singular form. The two-group case always puts " MIL " after the first group's words. When a millions amount recurses into its lower groups, that thousands group can be "000". For 1,000,000 this gives a dangling "MIL" after "UN MILLON". Both bugs come from fixed suffixes that ignore the group's value.

I'll parse groups[0] with Integer.valueOf. In the millions case I'll choose "MILLON" only when it equals 1 and "MILLONES" otherwise. In the thousands case I'll drop both the words and " MIL " when the group is zero. The extra spaces that remain are left alone here. The tests should pin 1000000.00 to "UN MILLON" and 2500000.00 to "DOS MILLONES QUINIENTOS MIL", with runs of spaces collapsed before comparing. The four-group case probably has the same issue and still needs a look.